Across the JSP compiler, calls to JSPCUtil.reportMsg pass bare integers, 0 for fatal errors and 1 for warnings, so each call site hides its severity. The TLD loader has two such calls. Severity should read clearly at each call, matching how JSPCUtil tests for a fatal error.

In TLD, a missing or blank tag library location reports ERR_NO_TLD_IN_DD with level 0, and an empty TLD reports WRN_EMPTY_TLD with level 1. JSPCUtil.reportMsg throws JSPCompilerException when the level equals the fatal value and prints and returns for any other level. A reader of TLD has to remember that 0 means fatal and 1 means warning. I am switching these calls to the named severity levels on JSPCompilerBase, ERROR and WARNING. JSPCUtil's own check is moving to ERROR in the same sweep, so the call sites and the test for a fatal level use one name. That is better than defining local constants in TLD, which would drift.

This only holds if ERROR still equals 0 and WARNING equals 1. I still need to check those values in JSPCompilerBase. TLD implements JSPCConstants but does not extend JSPCompilerBase, so the references must stay qualified. I also need to confirm that the file can see JSPCompilerBase, or add an import.

Behaviour should not change. A test should confirm that a blank libloc still throws JSPCompilerException and an empty TLD still returns after only a warning.